The main screen test signs a user in by building a User object by hand and passing it to UserController, which skips the real sign-in flow. The backend replacement therefore never learns about that user, so later steps that go to the server run against an account the server does not have. I want the test to sign in the way a user does, through the registration screen. I also want to share a few private test helpers with a new orders test that reuses them.

At the moment `ordersAndMineAskForLoginAndBadgeFollowsUnpaidOrders` creates a `User` with uid 7 and a cookie, sets it through `UserUtil.setCurrentUserId`, and calls `UserController.getInstance().successLogin` directly. The app's state changes, but the backend replacement has no record of that uid or cookie. That is brittle once other screens in the run talk to the server. The test also checks that tapping the order and mine tabs opens `FastRegActivity`, so going through that same screen to log in is the natural choice.

`AccountTest` already has a `finished(Activity)` helper that waits, via `waitFor`, for a screen to complete. I probably want to build `FastRegActivity` with Robolectric, set it up, and hand it to that helper, so the sign-in runs through the real registration path. To do that I take `finished` from private to package-private. Because it can throw, the test method now declares `throws Exception`. The direct `User` and `UserUtil` imports are then unused and can go. The new order-screens test also reaches into sibling tests, so `footer` in this test and `middleCell` in the older venue test likewise become package-private rather than being copied.

After the login, the rest of the test stays the same. It sets the unpaid count to 2, fires `EventOnrecieveNewOrderMessage`, and expects the notification point to be visible. The test should confirm that the badge still appears after a real sign-in. I still need to check that `finished` leaves `UserController` logged in before `setUnpayNumber` runs.